The pull-to-refresh base view tracks its header with three integer state constants, and their names are inconsistent. The release state is RELEASE_TO_REFRESH, but the pull state carries an extra prefix as STATE_PULL_TO_REFRESH. This makes the state checks in the drag handling, refresh completion and reset logic read unevenly, and it hides the fact that these values belong to one family. I want the pull-state constant named in the same style as its sibling, with no change at all to how dragging, releasing, refreshing or resetting behave.

The class keeps its current mode in the private int `state`, which starts at the pull value. While dragging, it moves to RELEASE_TO_REFRESH once the absolute scroll value goes past `headerHeight`, and it drops back when the scroll value falls to `headerHeight` or below. `onRefreshComplete` does its work (stamp `lastUpdated`, update the header date, call `resetState`) only when `state` is not the pull value, and `resetState` sets the pull value again. The only thing wrong is that the pull constant is named STATE_PULL_TO_REFRESH while the release constant a few lines above is RELEASE_TO_REFRESH. The mismatch is purely cosmetic.

I'm renaming the odd one to PULL_TO_REFRESH rather than prefixing every constant with STATE_, because that touches the fewest identifiers. The value stays 0 and the comparisons and transitions keep the same operands, so behaviour can't shift. Every reference in this class needs the new name: the `state` field initialiser, both branches of the scroll transition, the guard in `onRefreshComplete`, and the assignment in `resetState`. The constant is package-private and static, so subclasses or other classes in the same package may refer to STATE_PULL_TO_REFRESH by name. I still need to search the project for that name and update any hits, or the build will break. There may also be a refreshing-state constant whose name should be checked against the same pattern.

There is no runtime edge case to worry about, since the integer values are unchanged. The useful thing for a test to pin down is that the transitions still happen. Dragging past the header height should show the release state. Dragging back to it or below should show the reset state. Calling `onRefreshComplete` while idle should not update the date, and calling it after a pull should update it and reset.